When an indication is created with AutoSizing on the wall thickness criteria, the detection and sizing thickness fields in the creation settings popup do nothing useful. The Init button and the advanced sizing settings button in that popup are not wired, so users cannot clear the thicknesses or edit them in the advanced popup, and the advanced popup's Validate and Cancel do nothing. Users need to type a detection thickness and a sizing thickness, clear them with Init, and edit them through the advanced popup. Otherwise wall-thickness AutoSizing cannot be set up from the edition bar.

Right now the edition bar presenter registers actions for the settings popup's Validate and Close buttons. Close removes the popup from the frame through removePanel. The popup also has a Init button (getBtnInit), an advanced settings button (getBtnSetting), and an embedded advanced sizing popup with its own Validate and Cancel buttons. None of these is registered. Pressing them publishes no topic and nothing happens. The sizing side is changing too: with the DEPTH sizing type, the manager will stop returning the box unchanged. It will read each cell's highest echo as a wall depth along the ray path, compare the thinnest wall to the thickest against the spatial criterion (the detection thickness), and grow the zone by the depth criterion (the sizing thickness). The popup therefore has to supply values that actually reach those two criteria.

I plan to follow the existing pattern. I add addAction entries for the four buttons with new topic names next to the other Analysis_Indication_Settings topics, and write one EventTopicSubscriber method per topic. Init sets getTxtDetectionThickness and getTxtSizingThickness to null, so the popup goes back to the empty state it shows when first opened. The test checks that Init leaves the sizing thickness text as the empty string. Opening the advanced popup copies detection into getFtfSpatialCriteria and sizing into getFtfDepthCriteria, then calls putPanel on it. That mapping matches the consign: detection is the spatial criterion and sizing is the depth criterion. Validate copies the two values back and then reuses the close handler, so the panel removal lives in one place. Close only removes the advanced panel. The main settings popup stays open and its fields keep the values they had before, so cancelling has no side effects.

I could have bound the advanced fields directly to the thickness fields, or copied values only on Validate of the main popup. Copying on open and on validate is simpler. It keeps the advanced popup a draft that Cancel can throw away, which matches how the main popup's Valider and Annuler already behave.

Edge cases: an empty thickness gives a null value. Copying null between the text fields should be fine, but how the formatted fields handle null still needs a look. If the advanced popup is opened while the thicknesses are empty, its fields should come out empty as well.

The test should run two AutoSizing creations with DEPTH in the cursor box, one with a sizing thickness of 1 and one of 12, both with detection 2. It should check that each height is positive and smaller than the plain box. The height with 12 should be smaller than the height with 1. Then it opens the settings, presses Init, and checks that the sizing thickness is empty. To type different values into the spatial and depth fields, the test's create helper needs to split the drop string on spaces.